On the product selection page, the reply to the class data request (GET_PRO_CLS_DATA) should reach the response handler this page now relies on, not ProClassQueryCallback. Otherwise the class list may not be filled when a user picks a category.

Today ProductSelectPage builds a ClsInfoBean with the saved mall_id and the class id. It posts this as JSON under GET_PRO_CLS_DATA through RetrofitUtils.setPostSmSellQuery and hands the reply to ProClassQueryCallback, passing the page and the zc value. The sibling pages NoClsCallBack and ClsSelectPage are being moved onto differently named callback classes for their GET_PRO_CLS_DATA and GET_PP_INFO replies. So this call site has to follow, or it keeps pointing at a handler that is being replaced.

I only swap the constructed callback. It stays a one-line change, and the request body, the context and the isLoad flag stay the same. The new handler must take the same (page, zc) arguments. I still need to check that it fills the same page state that ProClassQueryCallback did. A test should send a GET_PRO_CLS_DATA reply for a given cls_id and check that the page's class list fills in, with zc kept.